The cargo delivery screens misbehave in a few everyday cases. A flight with no origin or destination offset breaks the flight list instead of showing its times. A console code with no note breaks the codes list. Rows reused while scrolling carry the finished or locked look, images and lost counts from another row. Clearing a count in the problem report sends nothing, yet leaves Process disabled. Users need each row to show its own state and counts, and a bad entry to be refused with a clear message. The test suite should cover each case.

In the flight list of fD_CDO2, the not-yet-arrived branch already falls back to offset 7 when OriOffset reads "null". Even so, it computes the local ATD with Integer.parseInt on that missing offset before it checks, so a flight without an offset throws. The arrived branch parses OriOffset and DestOffset with no check at all. The fix is to compute the local time only when an offset is present, and to use 7 where one is missing. The test removes OriOffset and DestOffset from flight 1 and OriOffset from flight 2, opens the list as "ops", and checks that GA404 shows 08:10 and 09:55 and JT610 shows 10:20. Those values are the fixture times read at offset 7.

The codes list in fD_CDO4 has more than one cause. In onBindViewHolder, the role, flight status and the code's own state can each disable btnDone, the plus and minus buttons and the edit texts, or mark the row as done. I don't see anything that turns these back on, so a recycled row keeps whatever the previous code left. Glide images also stay in the ImageViews. I will reset all of it at the top of the bind: enable everything, set the button text back to the process string and its background, clear the colour filters, and clear the four images. The existing checks then disable what they need to. I prefer this to an else branch on every condition, because there are many conditions and one missed branch brings the leak back.

The same bind puts EstQTY into quantity in its else branch, and Weight into weight every time it runs. Any plus or minus taps are lost once a row scrolls away and comes back. I will seed those maps only when the position has no entry yet, and clear both maps when the list reloads so fresh data still wins. estQuantity can keep being overwritten, because it is only the reference value. getNote() can be null, so I treat a null note as an empty string before the regex replace and the split.

I can't scroll reliably in an instrumentation test, so the Steps helper gets a recycle function. It takes the view holder of one visible row and binds another position into it, which is what a RecyclerView does. The codes test removes the Note from code 1003 and opens the codes. It checks that row 2 still renders, taps minus1 and plus2 on row 0, and waits for row 1 to load an image. It then binds position 0 into row 1's holder. The rebound row must show et1 "5" and et2 "31", read "Process", have btnDone and ibPlus1 enabled, and have no ivImage1. A second check in the existing home-list test binds position 1 into row 0 after row 0's iv1 has loaded, and expects iv1 to be empty. That probably covers the same image leak on the first list.

In fD_CDO5, the positive button first disables btnProcess and then parses et2 to et5 with Integer.parseInt. An empty or too-long entry throws and leaves the button dead. I will catch NumberFormatException, enable the button again, show "Actual Quantity, Broken, Offload And Weight Must Be Numbers" and return before anything is sent. notifyError should also re-enable btnProcess, so a failed upload can be retried.

The report test clears et2 on problem(2), presses Process and confirms. It then checks the toast text, that btnProcess is enabled, that fD_CDO5 is still the current screen, and that the backend copy of code 1003 still has IsLock "0". That last check is what proves nothing was sent. Each test should fail against the current code and pass once these fixes are in.